The UI test classes each build their own Compose rule for MainActivity directly. The new navigation and vial-detail tests need every test to build the app's test rule the same way. That way, setup such as a main-thread database applies evenly across CalculatorTest and the other test classes.

Today CalculatorTest, SignInTest and MainActivityTest each declare their rule with createAndroidComposeRule<MainActivity>() and import it themselves. Meanwhile the shared helpers already define AppRule as AndroidComposeTestRule<*, MainActivity>. The shared helpers are changing: enterApp now swaps in a Room database whose query and transaction executors run work on the main thread, because the Compose harness otherwise resumes screen coroutines on Room's thread. resetApp also deletes peptides.db. I want one factory, appRule(), beside AppRule in the helpers. Every test class then gets its rule from the same place, and any later change to how the rule is made lands once.

In CalculatorTest this only means replacing the rule initializer and dropping the createAndroidComposeRule import. The rest of the file probably still needs a look to confirm nothing else uses that import. The rule type stays AppRule, so extensions like saveVialOnCalculator keep working. The existing calculator tests should still pass unchanged, and the new NavigationTest exercises the shared rule through sign-in.